The car-config message handlers hard-code their protocol message IDs as bare hex literals, both in the dispatch annotation and in the reply ID they send. Examples are 0x5029 for the ADAS calibration update and 0x5004 for the common result ack. This makes the code hard to read, and IDs can drift out of sync between handlers. Every handler should refer to each message ID by one shared, named definition, with behaviour unchanged.

This handler is registered through @MsgHandler with the literal 0x5029. It compares the incoming calibration values, pushes any changed ones to the device and saves them. It then always replies with a CommonResultAck carrying code 1, sent under the literal 0x5004. The same pattern repeats across many handlers: auth, APN set, SD card format, push flow state, ADAS, DMS and others. So 0x5004 in particular is copied everywhere. A typo in any one copy would misroute an ack with nothing to flag it.

I'm adding named IDs to ConstantUtil, since it already sits in the utils package next to ChannelUtil. I'll use them both in the annotation and in the sendConfig call. The names have to be compile-time constants, such as static final ints, because annotation attributes only accept constant expressions. Per-class constants would just scatter the duplicates again. I probably need to check that ConstantUtil doesn't already define clashing values. Each constant must equal the literal it replaces, so the wire format and dispatch stay identical. The comments still mention 0x5029 and 0x5004, which keeps them accurate. A test should confirm the handler registry still maps 0x5029 to this handler, and that the ack still goes out under 0x5004 with code 1.